The chat member grid misbehaves in two ways. When the member list is empty, the adapter reports a negative item count instead of zero. When a member has no avatar URL, their cell can keep a previous member's picture as views get reused. Empty lists should show nothing, and members without an avatar should always get the default avatar image.

getCount in ChatMemberAdapter returns -1 when EmptyChecks.isEmpty(members) is true. A BaseAdapter count is supposed to be a non-negative size, so it should return 0. The avatar bug comes from view recycling. For a real member with an empty url, the else branch skips the ImageLoader call and leaves whatever bitmap the recycled holder.memberAvatar already had. The tag is also written only when url is non-empty, so a reused view keeps the old member's URL as its tag. The reuse check earlier in getView reads that tag and can then reach the wrong decision.

I could skip the reuse check entirely, but it is probably there to avoid reloading the same image. A smaller fix is to make both branches always write state. When url is empty I set MediaConstants.defaultAvatarRes directly with setImageResource and set the tag to null, and I update the comments to match. The add and remove cells are unaffected. A test should assert getCount is 0 for a null or empty list. It should also bind a member with a URL, then rebind the same view to one without, and check that the view shows the default avatar and has a null tag.